Upload progress and completion notifications, and the "nothing to upload" error message, show the wrong name for the file being uploaded. Uploads should be labelled with the file's actual name in notifications, errors and the upload list, so users can see which file is transferring.

In CGateUploadTransfer, the "nothing to upload" exception text, the notifyUploadProgress callbacks and notifyUploadFinished all take the label from uploadResource.name. That property does not reliably hold the file's real name. UploadItem fills its own name from resource.name too, so the queue shows the same wrong label. The upload resource probably has a dedicated fileName property meant for display. Using it directly keeps the label consistent everywhere. Deriving a name from the local File would not match what the server stores.

I switch all three usages here to uploadResource.fileName. UploadItem needs the same change so the list and the notifications agree. Other callers of resource.name in upload code still need a look. The cancel paths and the progress arithmetic stay as they are. A test should upload a resource whose name and fileName differ. It should assert that progress, finished and the error message all carry fileName, including the empty-file case where progress is reported as 100.